The paywall text composables build their alignment through the opaque helper `y2.k_2(3)`. Reading the code, nobody can tell that this is a text alignment. The OK button label should state its alignment with the real Compose `TextAlign` type. The same should hold across the paywall and related text code, so the intent is readable and consistent.

In `OkButtonLambda`, the OK label goes to `a3_2.b` with an alignment argument of `y2.k_2(3)`. That name says nothing. Only its position next to the other text parameters hints that it is an alignment. The sibling composables are being moved to the named Compose types: `LabelTextLambda`, `ComposeLambda`, `SubtitleText` and `DescriptionText` use `TextAlign(...)` and `FontWeight`, and the text-field helpers use `TextFieldValue` and `AnnotatedString`. So this file should match them. I'll import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign(3)`.

I'm keeping the raw value 3 rather than choosing a named constant such as Center. I can't confirm from here which constant 3 maps to. Keeping the same integer should leave the rendered alignment as it is today, provided `TextAlign(3)` wraps the same value `y2.k_2(3)` produced. That still needs a check. The rest of the `a3_2.b` call and its flag arguments stay untouched. A quick UI check that the OK label's alignment looks the same as before would pin this down.